Model listeners across the codebase take a model change event type that the model package is moving away from, and its name doesn't match the TLcd naming the rest of the public model API uses. The contour change handler and every other listener should receive TLcdModelChangedEvent so the code builds and stays consistent with that API.

The contour handler extends ModelListenerAdapter<ContourLayer2>. Its modelChangedImpl casts the target to ContourLayer2 and forwards the event to handleModelChange. That method snapshots the TEA shape list entries from the layer properties before it does any removals. The handler depends on the event type only through these two signatures and one import. I'm replacing ModelChangeEvent with TLcdModelChangedEvent in both signatures and swapping the import, and nothing else. The snapshot ordering and the cast stay exactly as they are. I don't want a local adapter or wrapper around the old type: every listener in the codebase would need it, and it would keep the old name alive.

Since modelChangedImpl is an override, the base adapters (ModelListenerAdapter, WeakModelListener, TargetedModelListener, AbstractModelListener, DefaultQueryAccessor) and ILcdModelListener have to change in step. So do the binding, plot cache, object filter, LOS coverage, viewshed, map action, image measure and tracking listeners. Otherwise the overrides no longer match and the build breaks. I still need to check that the new event exposes everything these listeners call: getCode, getModel, containsObject and getChangeCode. A test should fire a model change at a ContourLayer2 and check that its TEA entries are updated exactly as they were before.